In AudioRecorderTest, two bare pause(20) calls carry no explanation. A reader can't tell why the test sleeps there, and might delete them or think they're arbitrary. Each wait should say what it is waiting for, so the test's timing assumptions are clear and stay intact.

The test relies on short sleeps in two places. In the pause/resume case, after AudioRecorder.jsPauseRecord() it calls pause(20) before feeding more data with give(2, 2) and resuming. Then it waits until "voice1" reaches 2 * CHUNK. In the cancel case, after jsCanelRecord() it pauses before starting the "again" recording. Neither sleep says why it is there. My reading is that the first gives the writer for the first segment time to notice the pause and finish. The second lets the cancelled writer end before the next recording begins. Without those gaps, the old writer would probably race with the new one over the files.

I only need to document these waits, not change them. Swapping them for an await on some condition might be better. But nothing in the test makes the writer's end observable, and that would change behaviour rather than explain it. So I'm adding a short trailing comment on each pause(20) and leaving the logic alone. The assertions already check what matters: "voice1" ends at 2 * CHUNK, and "wav/again.wav" is 44 + CHUNK bytes.